When an emoji replacement sits inside styled text, its glyph is drawn wrong if a size (or other metric) style covers the same range. The layout has already applied those metric styles to the paint it passes in, and the emoji applies them a second time, so a relative size is compounded. Emoji should take only visual styles such as foreground colour from the surrounding spans, so that sized text draws its emoji at the intended size.

In EmojiSpan's draw path, when the text is Spanned, the code collects the CharacterStyle spans over the emoji's range. It copies rawPaint into spanPaint and then calls updateDrawState on every style in span order. The paint the layout hands to a ReplacementSpan has already had metric-affecting spans applied, and that is probably how the measured size and font metrics came out right. Running RelativeSizeSpan.updateDrawState again multiplies the text size a second time, and any other MetricAffectingSpan is also applied twice. Colour spans, by contrast, still need to be applied here, since that is the reason the loop exists.

I don't want to drop the loop, and I don't want to keep a whitelist of colour span types. The cleaner rule is to skip any style that is an instanceof MetricAffectingSpan and keep applying all the others in order, so later styles still override earlier ones. The comment should say that metric styles are already in the raw paint. The non-Spanned TextPaint branch is left alone.

For the test, I extend the existing draw test. I record the paint colour in the fake Canvas's text-drawing override. Then I draw over a SpannableString that carries a RelativeSizeSpan subclass counting its updateDrawState calls, plus a ForegroundColorSpan(Color.RED). The test asserts that the size span is never invoked and that the drawn colour is red. The earlier assertions, that the caller's paint keeps black and its original typeface, should still hold.